Visibility calls across the activities, fragments and adapters pass raw integers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use the framework's named visibility constants, with behaviour unchanged.

In ListContentActivity, the right icon is shown in two places with setVisibility(0): when the delegate has a nonzero getRightIconRes(), and when page.loadDelegate supplies one. A reader has to remember that 0 means visible. The same pattern appears across many classes. Some are ternaries choosing between 0 and 8, or between 4 and 0, and there a swapped value would be a silent bug. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Substituting them changes no behaviour, only intent. I considered wrapping the calls in show/hide helpers, but that adds indirection for a mechanical cleanup, so I'll use the constants directly.

The edge cases are the conditionals. I have to map each number correctly: in SearchActivity, 4 means INVISIBLE and not GONE, and in AuctionListAdapter and BrandProfileCallback, 8 means GONE. Any file that doesn't yet import android.view.View needs that import, as AvatarPickedCoroutine does. ListContentActivity probably already imports it, but I should check. There are no runtime tests to add. Compiling and a visual check of the title bars are enough.